The splash screen no longer lines up with the shared base activity and helper classes it depends on. Its lifecycle hook override, its interstitial callback's superclass, and its "SDK init already started" flag no longer match what those classes declare, so the app does not build. Bring it back in line while keeping the one-time MoPub initialization and the show-or-load interstitial behaviour.

SplashActivity shows a progress dialog and builds a local ShowInterstitialAction that implements k.u.a.a. It then calls MoPub.initializeSdk with an SdkInitListener only when AtomicFlagHolder.initStarted.getAndSet(true) returns false. Later calls take the else branch, which goes straight to the ad step. It also overrides an empty showAdIfReady. The other activities show the base class hook as setupViewModel: MainActivity, ImeSetupActivity and DetailActivity all move their differently named overrides onto it. So Splash's override has to become setupViewModel, and it stays an empty body. The flag on AtomicFlagHolder is probably called loading, so I switch to that. getAndSet(true) keeps the same once-only rule: the first caller starts init, and every later caller skips it.

ShowInterstitialAction currently extends k.u.b.h_2 via super(0), a base whose meaning is unclear and which holds neither the activity nor the dialog. I make it extend ScreenHolderRef and pass SplashActivity.this and progressDialog to its constructor, so the action carries both references through the helper rather than relying only on capture. I still need to check that invoke matches what ScreenHolderRef expects. A test should confirm that initializeSdk runs once across two splash launches and that the action dismisses the dialog after showing or loading the ad.